Only the main-screen test clears the default EventBus before it runs. New screen tests, such as the first-run guide flow and a launcher walkthrough that saves screenshots, would otherwise inherit subscribers left over from earlier tests. Every server-backed test should start with a fresh bus, so test order cannot affect results.

Right now MainScreenTest's setup uses reflection on EventBus's static defaultInstance and sets it to null. The next EventBus.getDefault() then builds a new bus. Screens register with the default bus and never unregister, so without this step the subscribers stay on it across tests. Only this one class resets it. Any other class that extends ServerTestBase and opens activities, like the splash-to-guide test I'm adding, would inherit stale subscribers from whatever ran before it.

Copying the reflection into each new test class would work, but it repeats the same code and is easy to forget. ServerTestBase.resetServer already runs @Before every test, so I'm moving the reset there with a comment explaining why. resetServer has to declare throws Exception because of the reflective calls. MainScreenTest then drops its copy, along with its Field and EventBus imports. It still gets the reset, because JUnit runs superclass @Before methods first.